Several things go wrong on the coach (seat selection) screen. Single upper window berths are not drawn as berths. Some seats appear twice, stacked on top of each other. Deselecting a ladies or gents seat always restores the berth-style background, even on seaters and horizontal berths. The bus information sheet breaks after a rotation or restart. The summary sheet keeps popping up again. Opening the colour legend too early can crash. The travellers screen receives boarding and dropping names instead of the journey's source and destination. The selected boarding and dropping points are stored under keys that other screens do not read. Each of these should behave correctly.

The coach screen builds its seat grid from the service response. In that loop, seat types are classified by lowercase substring matches. One else-if branch tests for "window single lower" and marks the seat as a berth with rowSpan 2. This is probably a copy of an earlier check, so it likely never runs. Meanwhile nothing handles "window single upper", so those seats fall through and are laid out like ordinary seats. I'll make that branch test for the upper variant. It already sets isBerth, rowSpan and isSeat the same way as its neighbours.

The lower and upper deck lists, ldata1 and ldata, are handed straight to coachlistMake. If the same seat is added to a list twice, two views land on the same cells and overlap. I'll pass ArrayList(list.distinct()) instead. This removes exact duplicates and keeps the first-seen order, so the grid positions don't move. It relies on the seat data class having value equality. That is probably true, but I should check that two different seats can never compare equal, or distinct would drop a real seat. A test should lay the lower deck out at phone size and check that the views tagged with seat data have distinct bounding rectangles, with sleeper berths spanning two rows.

When a seat is deselected, ladies and gents seats get their background reset to b_ladies_available or b_gents_available. Those are berth drawables, so a seater or horizontal berth ends up with the wrong shape. I'll choose the drawable from the seat's flags in this order: the horizontal variant first, then the berth variant, then the seat (s_) variant. I need to confirm that all these drawables exist.

Four smaller issues sit around the activity. colorLegendsList is lateinit, so opening the legend dialog before the response arrives throws. Initialising it to an empty list avoids the crash, and the dialog simply shows nothing until the data loads. The showBottomDialog call is guarded by !reset, but reset is never set, so the sheet reappears every time that path runs. Setting reset to true right after showing it makes the sheet appear once. The two branches that open TravellersActivity put boardingPt and droppingPt into the SOURCE and DESTINATION extras, when the journey's source and destination are what belong there. In the one-way branch, the boarding and dropping ids are saved under "pref boarding" and "pref dropping". They should be saved as "pref boarding id" and "pref dropping id", matching the "pref source id" and "pref dest id" pattern next to them. I still need to check which key names the readers use, and whether anything still reads the old keys.

The bus information sheet is created with its tabs as a constructor argument. When the fragment manager recreates the sheet after a rotation, it calls the no-arg constructor, and that fails. The fragment is changing to take the tabs through arguments via ActionBottomDialogFragment.newInstance, which stores a serialized copy. The bottom-bar click handler should call that. This means the Tabs class has to be Serializable, which I should confirm.

For tests, the coach screen can be opened under Robolectric. The seat grid should show one view per seat, and single upper window berths should span two rows. Deselecting a ladies seater should restore the seater drawable. The travellers intent should carry the source and destination strings, and the saved boarding and dropping ids should be readable under the id-suffixed keys. The bottom sheet should be recreated successfully after a configuration change.